The daily reminder notifications get their localized strings by calling a getter-style function on the shared base class. Every option in the WhatsApp, TikTok and Threads families, and probably others, repeats this call for its title and text. The localized context should be exposed as a plain read-only property in idiomatic Kotlin, and every notification family should read it that way. Nothing users see should change: each option shows the same strings as before, in the language active when the notification is built, and keeps its id number.

Every nested option in WhatsAppNotification, Option1 through Option10, is a data class that overrides `title` and `text` with property initializers. Each initializer calls `getContextLanguage()` and then `getString` with a resource such as `R.string.quickly_download_whatsapp_videos`. These initializers run once, when the instance is constructed. The TikTok family's KDoc states the consequence: a later language change shows up only in a newly created instance. The WhatsApp options follow the same pattern, so each option's strings are fixed when it is built.

The accessor itself is the problem. `getContextLanguage()` is a no-argument function with a `get` prefix that only hands back a localized context. In Kotlin that is a property, and leaving it as a function adds noise to about twenty call sites per family. The base notification class is moving to a read-only property, `contextLanguage`. So every subclass that reads it has to switch over together, or the project stops compiling. WhatsAppNotification is one of those subclasses, and I update all ten options the same way.

I could keep the old function and add a property next to it, but then there would be two names for one thing. I could also make `title` and `text` lazy so they follow later language changes. That would change behavior the TikTok and Threads comments describe on purpose, namely that text is read once at construction. So I keep the initializers eager and change only the receiver expression. The `getString` calls, the resource ids and the id numbers passed to WhatsAppNotification (1 through 10) all stay as they are.

Initialization order needs a check. Subclass property initializers run after the superclass constructor has finished. They are safe only if the base class has `contextLanguage` ready by then, either as a `val` initialized in its constructor or as a computed getter. It must not be something assigned later, such as a `lateinit`. I need to confirm this in the base class. Each option also keeps its own `private val context`, which is the same context passed up to the base. I leave it alone, because it feeds into the data class's equality.

Other code has to move with this. TikTokNotification and ThreadNotification switch to the property too, and any KDoc that names `getContextLanguage()` should now say `contextLanguage`. In ThreadNotification, the base constructor argument is also renamed from `channelId` to `key`, and its KDoc changes from "channel id" to "key". WhatsAppNotification's own super call falls outside the region I am editing. I need to check whether it passes that argument by name and would need the same rename. Remaining notification families and any other callers of the old function probably need the same sweep, and a project-wide search for `getContextLanguage` should come back empty.

A test should build each WhatsApp option with a context set to a known locale. It should assert that `title` and `text` match the expected resource strings in that locale and that each option keeps its id number. Another test should change the app language after building an instance. It should check that the existing instance keeps its old strings and a newly built one picks up the new language. That pins down the read-once behavior, so this refactor cannot quietly turn it into live lookups.